SaveGooglePayComponent holds its component as an unclear type, a_2, from td. So the cart intent can't carry the Adyen Google Pay component that the payment repository and CfGooglePayComponent now use. It should hold GooglePayComponent directly, and a null component should stay allowed.

Right now SaveGooglePayComponent stores a public final field of type a_2 and takes it in its constructor. Its hashCode reads that field into a local of the same type and returns 0 when it is null. The payment side is moving to com.adyen.checkout.googlepay.GooglePayComponent: CfGooglePayComponent keeps its amount beside a GooglePayComponent, and the repository's cacheGooglePayComponent accepts a nullable GooglePayComponent. The shopping cart view model will probably hand the intent's component on to that call, so the intent has to carry the same type. Otherwise there is a mismatch or a cast.

I am swapping the import and retyping the field, the constructor parameter and the local in hashCode. A wrapper or a conversion would keep two names for one thing. Nullability stays as it is. Both a null and a non-null component need a test that checks equals and hashCode agree, with two null intents equal and both hashing to 0. The rest of the equals body also needs a look to make sure no a_2 reference is left.